The search-all screen's view model does not line up with the rest of the app. Its Rx chains only move work onto the io thread, so results come back off the main thread. The success handler then sets `obsLoadSuccess.value` there, which LiveData does not allow. Its history calls and its header item also use names that do not match the current `SearchRepository` and the item model. Search results, load-more and history should work again, with the view model building against the current repository and models and updating its LiveData on the main thread.

Today `SearchAllViewModel` builds its search and load-more chains with `subscribeOn(SchedulerProvider.ioScheduler())` and nothing else. The success lambdas therefore run on an io thread, and they assign `obsLoadSuccess.value = true` and call `onLoadSuccess`. Setting a LiveData value off the main thread throws. The `resultCount.postValue` inside the first `map` is fine from any thread, but the subscriber side is not. The history code calls `getHistory()` and `saveHistory(...)`, while the `SearchRepository` interface declares `getSearchHistory()` and `saveSearchHistory(...)`. The header row is built with `ItemBookmarkAll(totalCount = totalCount)`, which probably does not match the model's constructor; it likely needs to go into the `name` parameter, and I still need to check that against the model.

I could add `observeOn(SchedulerProvider.ui())` by hand after each `subscribeOn`. But `SchedulerProvider` now offers `applySchedulers()`, a transformer that does io-subscribe plus main-thread observe for Single, Observable and Completable. Sibling view models such as `SearchArticleViewModel`, `MainViewModel`, `MediaAllViewModel` and `BaseWebViewViewModel` are moving to `compose(SchedulerProvider.applySchedulers())`, so I use the same form here for consistency. One detail matters. In `searchAll` the compose sits after the `map`, so `buildItemList` stays on io. In `loadMoreData` it sits before the `map`, so `buildItemList` there runs on the main thread. That is probably cheap, but it is worth a look.

The history helpers keep their behaviour. Index 0 is the default title, and only `subList(1, size)` is persisted. The only changes are the renamed repository calls. A test should use a trampoline or main-thread scheduler override and check three things: `obsLoadSuccess` becomes true after a search, the first page begins with the count header, and moving or removing a history entry saves everything except the default title.